The OkHttp engine does not line up with the rest of the networking code. It calls OkHttp through short, unclear method names instead of the library's normal request and response API. It also asks each request for its URL through an accessor that does not match the `getUriBuilder()` method request classes override. New requests, such as the wallet balance, gift version and backpack panel calls, need their own endpoint to be the one that is sent. The engine should build URLs from each request's `getUriBuilder()` and use OkHttp's standard API for GET, JSON POST, downloads and debug logging.

Today `buildRequestUrl()` builds the URL from `request.getUrlBuilder()` and writes it back with `setUrl`. The request subclasses, though, override `getUriBuilder()`, where they set the https scheme, the gateway authority and their path. So whatever the engine reads is not what those classes define. Everywhere else the engine uses short names whose meaning is unclear: `.l(...)` on the request builder, `.h(requestBody)`, `.d()`, `MediaType.d(...)`, `httpResponse.w()`, and the chain `response.C().j().F()` for the logged URL. I read these as url, post, get, parse, isSuccessful and request().url(). I'll switch to those names so the engine works against OkHttp's documented API.

For the logged URL I'll use `response.request().url().toString()` directly. OkHttp always ties a response to its request and a request always has a URL, so the old null-guarded chain that fell back to "" isn't needed. That logging stays behind `request.shouldCache()`, as the comment there says. I'm not adding a separate `getUrlBuilder` shim that forwards to `getUriBuilder`. Every request class already overrides `getUriBuilder`, and one entry point is clearer.

Some behaviour has to carry over exactly. The download path still uses empty `Headers` when `headerMap` is null. A non-successful download response still goes to `notifyDownloadFailed` without writing a file. `isSuccessful()` means any 2xx, while the body path hands only status 200 to `parseJsonBody`. That difference already exists and I'm leaving it alone. The JSON POST keeps the "application/json; charset=utf-8" media type, and GET stays explicit.

Before finishing I need to check that `CommonHttpRequest` really declares `getUriBuilder()` and that nothing else still calls `getUrlBuilder`. A test should build a request like `BalanceRequest` and check that the URL passed to `setUrl` is the one from its `getUriBuilder()`. It should also check that a POST carries the JSON content type and uses the POST method, and that a non-2xx download reports failure.